The common-setup test does too much. Besides checking what common setup registers (fire odds for the infection block, compost chances for the seeds and plants, and the blood-moon phase), it also builds lava and brine in the world and checks that they turn into obsidian and cobblestone. That is a fluid behaviour, not a setup registration, and it changes the shared level before the blood-moon check runs. I want this test to cover only the setup registrations, so that a failure points straight at the cause and the world state is not changed partway through.

Right now the test asserts the FireBlock ignite and burn odds for INFECTION_BLOCK and the ComposterBlock.COMPOSTABLES chances for five items. It then places a lava source at one BlockPos and flowing lava at level 4 at another, puts a BRINE_BLOCK east of each, calls FluidInteractionRegistry.canInteract on both, and expects OBSIDIAN and COBBLESTONE. After that it sets the day time to 14000 for the blood-moon check. So one method mixes registration lookups with a world-changing fluid scenario, and the later check runs on a level the fluid part has already edited.

I am taking the lava and brine section out of this method completely instead of splitting it into a second method in the same class. The fluid section mutates the level, and I would rather not have it share a level with the registration checks. The same reasoning is behind moving the villager trades into their own class, which gets a fresh server start. The brine interaction should probably keep its coverage somewhere that focuses on fluids. I still need to check where that coverage goes, so it is not quietly lost.

With the section gone, the BlockPos, Fluids and FluidInteractionRegistry imports are no longer used and should go. Blocks stays, because the fire lookup still uses it. The remaining assertions need to stay exactly as they are: the fire odds, the five compost chances (0.3, 0.65, 0.65, 0.3, 0.3), and the blood-moon expectation at day time 14000 when the bloodmoon mod is not loaded. The test should still pass when it runs alone on a fresh level.